The popup online banner reminder screen still uses the old view helper class and the old rounded image view for its icon. Other screens, such as the notice list, the robot message views and the product item views, are moving to the shared helper and the shared rounded image view. The reminder screen should use the same components, so there is one visibility helper and one rounded image type across the module. What the user sees must not change: the message image, header background, icon and subtitle should show and hide exactly as they do now.

Today the reminder activity finds `icon_IV` and casts it to `RoundImageView`. It toggles `imageView` and `subtitleView` through `ViewUtils.setViewVisibility`. The message image is shown (0) when the `msgImage` extra is non-empty and hidden (8) otherwise. The subtitle is only ever made visible, when `subTitle` is non-empty, and keeps its layout visibility otherwise. The icon, header background and message image are loaded through `Meteor.with(this).loadImage`, each with its own placeholder drawable.

The need is consistency. The neighbouring adapters and message views already import `ViewUtils2`, and they are switching their rounded images to `YXImageView`. `RobotEvaluationView` is moving from `ViewUtils.setVisibility` to `ViewUtils2.setViewVisibility`. If this activity keeps the old classes, the module keeps two parallel helpers and two rounded image types. The old ones probably cannot be retired while anything still references them. I will change the import, the `iconView` field type and the cast to `YXImageView`. I will also replace the three `ViewUtils.setViewVisibility` calls with `ViewUtils2.setViewVisibility`, keeping the same arguments. Keeping the literal 0 and 8, with the comment that explains them, keeps this change narrow. Swapping in `VISIBLE`/`GONE` constants would be a separate cleanup.

The riskiest part is the cast. `findViewById(R.id.icon_IV)` returns whatever the layout inflates. If the popup's layout XML still declares the old rounded image class, casting to `YXImageView` throws a `ClassCastException` when the activity opens, unless one class extends the other. So the layout for this screen still needs a look and probably needs the same tag change. The icon is only passed to `Meteor.loadImage`, so the new type only has to be accepted there as an image target. I call no rounding setters on it here, unlike `RobotRichTextMessageView`, which calls `setType` and `setBorderRadius`. I should also confirm that `ViewUtils2.setViewVisibility` behaves like the old method for these calls, for example if either view comes back null. Otherwise show/hide could change quietly.

A test should launch the activity with and without `msgImage` and check that the image view is visible or gone to match. It should check that a non-empty `subTitle` makes the subtitle visible with that text, and that an empty one leaves the layout's default visibility. It should also check that inflation and the `icon_IV` cast succeed, so a mismatched layout tag shows up as a failure rather than a crash in the field.